When a user opens an image picker from a web page's file input inside the H5 screen and then cancels it, or comes back with no picture, the page is never answered. After that, the page's file inputs stop opening. A cancelled or empty pick should send an empty answer to the page so that later file inputs work again.

The result handling has two branches today, and neither answers the WebView when nothing is picked. In the custom picture-list branch, the code returns early if `data` is null or if the "picList" extra is missing or empty. In the fallback branch, it calls `uploadMessageAboveL` or `uploadMessage` only when `result` is non-null. Either way the pending callback stays set and is never called. WebView expects every `onShowFileChooser` callback to be answered, even with null, and probably won't open another chooser until it is. That explains why later inputs stay dead.

I'll keep the early return for when both callbacks are null, since then there is nothing to answer. Past that point, I'll compute `result` as null when no picture came back and always deliver it. For `uploadMessageAboveL` that means passing null, not an array holding null. For `uploadMessage` it means passing the null Uri. Both callbacks are still cleared afterwards. The log line currently calls `result.getPath()`, so it must log `result` directly to avoid a null dereference. A test should open the chooser through the WebChromeClient with an image accept type, feed back RESULT_CANCELED with no intent, and assert the callback got exactly null rather than never being called. That needs `android.net.Uri`, `android.webkit.WebChromeClient` and `assertNull` imports in the test class.